Our Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, in initializeContext and in onGetLayoutInflater. Wrapper creation should instead go through a single shared entry point, so that how fragment context wrappers are built is decided in one place and stays consistent across every fragment.

Right now Hilt_DallaRaFragment calls new ViewComponentManager.FragmentContextWrapper twice. Once is in initializeContext, with super.getContext(), guarded so it happens only when contextWrapper is null. The other is in onGetLayoutInflater, wrapping the inflater before cloneInContext. The same pattern repeats in the other Hilt_ fragment classes, for example Hilt_BookDetailFragment, Hilt_MainLaunchFragment and Hilt_LoginManageFragment. Because every class news the wrapper itself, there is no single hook for changing how the wrapper is made.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, fragment). The field stays typed as FragmentContextWrapper, so I cast the result instead of widening the field's type, and the surrounding code keeps working unchanged. The cast fails at runtime if the factory ever returns something other than a FragmentContextWrapper, so that factory's return type probably needs a look. The null guard and the contextWrapperLegacy computation stay as they are. A test should check that getContext() and views from the layout inflater still resolve to a FragmentContextWrapper bound to this fragment.